The colour abstraction is called `Color2`. The name tells a reader nothing about what the type holds, and the trailing "2" reads like a leftover version suffix. This type appears throughout the UI code: input validators, table columns, looper rows, backgrounds, text animations and the standard colour constants. Rename it `ColorValue` everywhere it is referenced, so that it says what it represents. Behaviour must not change. Existing defaults such as `StandardColor.TRANSPARENT` keep working, and every caller must use the new name so the build stays consistent.

In this validator class, `Color2` appears in several places. It is the declared type of `invalidStyle`, `emptyStyle` and `okStyle`. It is the parameter type of `setInvalidStyle`, `setEmptyStyle` and `setOkStyle`, each of which stores the style and dereferences it only when the matching label already exists. It is also the type of the binding's `primaryStyle` and `secondaryStyle`, which default to `StandardColor.TRANSPARENT`. The type itself is fine. The problem is its name, which is opaque, so I am renaming it to `ColorValue` across the project rather than adding an alias or a subclass.

I considered keeping `Color2` as a deprecated subtype or interface that extends `ColorValue`, so callers could migrate gradually. I am rejecting that because it would leave two names for one concept, and fields typed with the old name would not accept plain `ColorValue` instances. A straight rename keeps a single type. Since `StandardColor`'s constants are being retyped to `ColorValue` at the same time, defaults like `StandardColor.TRANSPARENT` remain assignable without casts. In this file, the work is the import swap plus the declarations and signatures. Null-handling and the deref-only-if-label-exists logic stay untouched.

The rename has to reach every other user at once: `WDFond`, `WDZoneRepetee` (including its array of row colours and `setCouleurCellule`), `TextColorToggle`, `AbstractTableColumn`, `StandardColor`, and probably more files whose import lines I still need to check. The comparison against `ColorConstants.DEFAULT_COLOR` in the table column stays an identity check, so that constant must keep being the same instance. There is no new behaviour to test. A clean compile plus the existing validator and table tests should confirm that the styles still apply and the defaults are unchanged.